The track-info flow in the audio player screen is hard to read and maintain. Its helper classes have names like Audio564345$16 through $19 that say nothing about their role. They reach into the activity through numbered static accessors such as access$5300, and they open and close dialogs by the bare numbers 2 and 3. Anyone tracing how track info is fetched and shown has to decode all of this by hand. I want the flow to read plainly, with behaviour left exactly as it is: the same dialogs, the same order of steps, and the same fallback and failure handling.

Today the GETTING_TRACK_INFO_ID branch of dialog preparation takes pendingItem into a local called ti and handles it in one of two ways. A live stream is queried only when isNewTrackInfo says its uri is new. That query runs through a StreamStatusTask with an Audio564345$16 listener. Otherwise the dialog opens with LoadResult.empty(). Any other track uses an Audio564345$17 callback. An asset goes through AssetMetadataTask, using a file name with the playlist folder prefixed. Anything else goes through RemoteMetadataTask. If opening the asset fails, Audio564345$18 is posted. If there is no pending item at all, Audio564345$19 is posted.

These helpers cannot touch the activity's private state, so the activity carries four static bridges. access$3300 calls showTrackInfo, access$5300 clears metadataTask, access$5500 clears pendingItem and access$5100 resets trackInfoScrollY. The dialog ids are private, so the helpers hard-code 2 and 3 and need comments to say which dialog is which. Each piece works, but the indirection is the whole problem. The numbered names and accessors hide what the code does.

I will give each helper a name that states its job. StreamStatusListener handles the live-stream status. TrackInfoCallback handles loaded metadata. ItemInfoFallback covers a failed asset open. TrackInfoFailure covers a missing pending item. I will also rename the local ti to item. The accessors go away, and the helpers work with the activity directly. For that, TRACK_INFO_ID, GETTING_TRACK_INFO_ID and showTrackInfo become package-private rather than private. That is a small widening, and all the helpers sit in the same package. I could keep the accessors and only rename them, but that keeps a layer whose only purpose was to get past private access. Nesting the helpers as inner classes would also work, but it would make the activity file longer still. Separate package-level classes keep the activity readable.

The helpers now assign audio.metadataTask, audio.pendingItem, audio.trackInfoScrollY, audio.lastBadHtml and the trackInfo* fields directly. I still need to check that each of those fields is visible at package level, and widen any that are private. I also need to check that StreamStatusTask exposes ERROR_UNREACHABLE and ERROR_BAD_PAGE to the listener. Everything that still refers to the old numbered classes has to move to the new names, and the old $16 and $17 classes should probably be deleted once nothing refers to them.

The order of steps has to stay exactly as it is. The asset-failure path clears metadataTask and pendingItem before posting the fallback, and it still returns early. The fallback removes the progress dialog first, fills every field with empty artist, album and year, resets the scroll position, and only then shows the track-info dialog. The missing-item path still closes the progress dialog before the toast. The stream listener keeps the page HTML in lastBadHtml only on an unreachable server or a bad page. For any other code it leaves lastBadHtml alone, because isNewTrackInfo depends on that value. The metadata callback must treat a null result as empty fields.

A test should check that each route still ends in the right place. A null pending item gives a toast and no track-info dialog. A failed asset open shows the dialog with blank metadata and the item's title and description. A stream whose uri matches lastBadHtml shows an empty result without starting a task. A loaded result shows the dialog only after the progress dialog is gone and pendingItem is cleared. The dialog ids 2 and 3 should also be pinned, so that the named constants keep their current values.